On the home screen, the fourth tile takes focus and animates like the other tiles, but selecting it does nothing. It should open the settings screen, where the parental password, language and background can be changed. After the user comes back from settings, a newly chosen language or background should show on the home screen straight away, without restarting the app.

In onCreate, HomeActivity gives each of the four tiles a focus listener for its animation. The fourth tile has no click listener, so pressing it has no effect. I am adding a HomeSettingsClickListener on fourthTile, taking the activity, in the same style as the existing per-tile listener classes. It probably starts the settings activity for a result with request code 7777. The listener may also call back into the activity with the tile's title, so I am adding onMenuItemSelected(String title, boolean open). It loops over the four tiles and marks as selected the one whose text equals the title. That method casts each tile to TextView, which assumes the tiles really are TextViews; that needs a check against the layout. The open flag is unused for now.

For the return path, I override onActivityResult and call recreate() when requestCode is 7777, whatever the resultCode. Language and background are applied when the activity is built, through the locale wrapper and the layout, so recreating it is the simplest way to pick up changed preferences. Checking resultCode would miss changes saved before the user backs out. A test should check that clicking the fourth tile launches the settings activity, and that a result with request code 7777 recreates the home activity. A result with any other code should not.